Avatar metadata is set up through a class nested inside AvatarImageView, and its setters use snake_case names like setUser_id and setUser_name, along with an odd setmInfo. Callers also reach the current user through a long chain, getLoginResult().getUserInfo(). Avatar info should be its own clear, conventionally named type, and the current user should be reachable directly from AppContext, so adapters and activities read cleanly.

Right now this adapter builds an AvatarImageView.AvatarInfo and fills in the user id and nickname through setUser_id and setUser_name. It hands that to the view with setmInfo, then lets bitmapUtils load the picture. It gets the logged-in user through AppContext.getInstance().getLoginResult().getUserInfo() inside a try/catch. If that call throws, the stack trace is printed and an empty UserInfo is kept, so the name and avatar may come out blank. The nested type and the mixed-case setters show up in many adapters and activities. So I'm moving to a standalone com.solbedor.xgs.widget.AvatarInfo with setUserId, setNickname and setAvatarUrl, passed in through setAvatarInfo.

I could leave aliases on the old nested class. But every call site is being updated anyway, so keeping two types would only invite drift. Here I only set id and nickname and no avatar URL, as before. In the user lookup I swap to AppContext.getUserInfo() and keep the try/catch and the empty fallback as they are. Whether the new accessor can still throw or return null needs a look. A test should check that the avatar view receives the right user id and nickname, and that the name text matches the nickname.